ColorListAdapter and several other classes log through a utility whose class and method names (`Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`) are unclear and probably do not resolve against the utilcode library we use. The calls should go through the library's standard debug logging, so the project builds and the log statements are readable.

In `convert`, ColorListAdapter binds `ItemColorListBinding`, logs the tag "这里到底啥意思", "0000" and "#FF$s" through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`, and then sets the circle color and selection state. I can't tell what that class is meant to be, and it probably isn't a real utilcode class. The plain choice is `com.blankj.utilcode.util.LogUtils` with its `d` method, which takes a variable argument list. I'll keep the arguments exactly as they are so the logged content doesn't change. I'll also fix the import. Nothing else in `convert` changes, including the color formatting and the `selectedPosition` check.

The same call appears across the project, for example in FirstGoActivity, PromptSettingBean, GuideDialog, WorkingOnActivity and several Kotlin adapters and callbacks. Each needs the same swap, and the ones written with a fully qualified name get the fully qualified `LogUtils`. Some of those files also have other broken imports, such as the image loader, popup helpers and the picture-selector listener. Those are separate fixes, and the rest of the project still needs a look for more of them. The main check is that the module compiles. A quick adapter test should then confirm that binding an item still sets the circle color and marks the selected position.